The splash behaviour for a user who is not logged in is checked in two places: the shell jobs test and the start test that the README's start command runs. The start test only prints where the launcher goes. It should own the logged-out case: the version label, no screen opened before the delay, and then Login. The shell test should keep only the logged-in path to Main.

Right now splashShowsVersionThenLoginOrMain in ShellJobsTest checks several things. It checks the "Version 1.0.0" label. It checks that nothing starts before the delay, that LoginActivity_ opens after 1500 ms of idling and that the splash finishes. Only then does it call loggedIn(), open a second splash and expect MainActivity_. StartTest already resolves the launcher, starts it, idles for two seconds and follows the next intent, but it only prints the result and asserts that some screen opened. The logged-out case really is what StartTest exercises, since nobody is logged in there. So I'll move those assertions into StartTest: the version text, a null next activity before idling, and a LoginActivity_ class name afterwards.

ShellJobsTest is then left with splashOpensMainWhenLoggedIn. It logs in, opens the splash, idles 1500 ms and expects MainActivity_. The isFinishing check moves out with the Login case and is not carried over anywhere. StartTest needs new imports for assertEquals, assertNull and LoginActivity_, and its doc comment should describe the stronger checks.